Util.UnicodeToGBK drops every ';' in its input, including ones that are ordinary text and not the end of a "&#NN;" reference. It also throws NumberFormatException when a "&#" is followed by something non-numeric. Plain semicolons should survive, and malformed references should be left as written rather than crashing the conversion.

Right now UnicodeToGBK splits the input on ";" and rebuilds it piece by piece. A piece holding "&#" has its leading text copied, and the rest goes through Integer.parseInt after "&#" is stripped. Any other piece is appended unchanged. Because split eats every semicolon, text like "a;b" comes back as "ab". A piece such as "&#xyz" makes parseInt throw, and that escapes to the caller. Plain split also drops trailing empty strings, so a trailing ";" would vanish even if I tried to restore separators.

My fix is to keep the split but add the semicolon back wherever it was not consumed as a terminator. I switch to split(";", -1) so trailing empties survive. Each piece except the last gets a ";" suffix. A successful decode eats that separator. Plain pieces, and references that fail parseInt (caught), get the original text plus that separator. That is simpler than rewriting this as a regex scan.

A test should pin down:
- "A&#66;C" → "ABC"
- "a;b;" unchanged
- "x&#zz;y" unchanged
- a reference at the end of the input without a closing ";" still decodes.